The message-center consumer test uses subscriber fixtures whose names look like a real cloud and app: "J51", "j51app" and "IJ51MsgService". A sibling test uses batch numbers like "J51-A". These look like references to actual deployments. I want neutral, obviously made-up fixture names so that readers see the values as arbitrary test data and don't go looking for a real consumer. The behaviour under test should not change.

Right now the subscriber helper builds a map with consumerCloud "J51", consumerAPP "j51app" and consumerService "IJ51MsgService". The test registers a "consumerSaveMsg" handler under that same app and service pair through DispatchServiceHelper. It unregisters that handler in cleanup, right after the loop over the "hrcs" message methods. These three places have to agree exactly, or the dispatcher misses the handler. If the cleanup names drift, a stale registration leaks into other tests. So I am renaming all of them together to "TESTCLOUD", "testapp" and "ITestMsgService". The values are only routing keys here, so any consistent placeholder works. A shared constant would be tidier, but a plain, consistent rename keeps the change minimal.

The coordination test gets the same treatment: its "J51-A"/"B"/"C" batch ids become "batch-A"/"B"/"C". The entity name "j51_task" in loadSingle stays, because it probably names a real data model and not fixture data. I should grep for any other "IJ51MsgService" or "j51app" usage that might depend on these names. The existing assertions are the check: the handler still receives the messages and reports completion, and the callback counts are unchanged.